The post details screen, opened from a post's link, does too little when touched. The post at the top shows only its author and text. Its like, comment, share and menu buttons do nothing. A touch on a posted comment does nothing either. "Pledge now" is not tied to whether the post is a daily pledge. Liking, sharing, copying a comment and reaching the post's Copy/Report menu all need to work from this screen. Liking while signed out should ask for sign-in first. "Pledge now" should appear only under pledge posts. A comment that failed to send should be resendable from its menu, and one refused for bad words should be dropped with the profanity dialog shown.

Right now the post details header binding takes the post (variable 72) and sets only the author name and text. It accepts the post listener (39) and the main options (28) but throws them away. So the like, comment, share and menu buttons never reach `PostListener`, and no like or comment count is drawn. The comment row binding also accepts 39 and ignores it, so a touch on a comment never opens its menu. In `PostDetailsFragment`, the code that binds a loaded post does not set the visibility of `binding.pledgeButton`. `setAddCommentSectionVisible` toggles the section but leaves the comment box's focus state alone. The existing sending test stops once the refused comment's menu is drawn, so retrying and the profanity path are not covered.

I want the bindings to behave like the real generated ones, so the fragment's listener drives everything. The header binding will keep the item and the listener, and wire the four buttons in its constructor. Each button calls the matching `PostListener` method with a `PostViewModel`. That model carries the item's id, the circle id (only when `getPost()` is non-null) and COPY and REPORT as the menu's actions. `executeBindings` will read `getLiked`, `getLikeCount` and `getCommentCount`. That is where PostLikeHelper's update of the row's post lands, so the count and the activated state follow a like without rebinding. The comment binding will hold its item and call `onCommentClicked` with its content. Wiring clicks in the fragment with `findViewById` would be another option. I'd rather not, because it bypasses the listener path the adapter already uses.

In the fragment, the pledge button follows `post.isDailyPledge` at the point where the post is bound. `setAddCommentSectionVisible` will compute the shown state once and push it into `viewModel.commentFocusState`, so the box can take focus only while its section is visible. It guards on `this::viewModel.isInitialized` because it may run before the view model exists. I should check that `commentFocusState` is what actually moves focus to the comment input.

There are some edge cases. The click lambdas dereference `listener` and `item`, so a touch before the adapter sets both would fail. The adapter probably sets both before the row is shown, but I should confirm that. A post whose `getPost()` is null gets a null circle id. In the refused flow, the test server has to answer 503 first and then a 400 with a bad-words body. The comment it refuses must leave the list, with no outgoing comment left behind.

The existing test grows past the drawn menu. It points `backend_url` back at the live backend and touches the menu's first item. Then it waits until the comment count is three and nothing is outgoing, and checks the stored comment's text. It sends a second comment by Send and checks the fourth. Next it switches to the refusing server in its rude mode and sends "Rude words". It waits for an `AlertDialogBuilder.Shown` dialog showing `circles_comment_profanity_detected`, and checks that the count stays at four. The test gets renamed to say that the refused comment is sent again from its menu.

A new test covers the header actions. The post starts signed out with one comment by someone else, and "Pledge now" is not shown. A like touch starts `LoginActivity` and stores no like. After signing in and returning RESULT_OK, the like is stored as "u1" and the button reads "1" and is activated. A second touch brings it back to "0". The comment button gives the input focus. Share starts an intent whose data carries the post id as `postId`. A touch on the comment row, then on the first menu item, puts "Nice pace" on the clipboard. The post's menu button draws a two-item menu. A small helper waits for the bottom sheet under its fragment tag to show both items. The pledge details test also asserts that `pledgeButton` is drawn.